The clock-in/out approval list no longer fits the shared approval-list code it builds on. The base list class, the request builder, the reject-comment preference keys, the approval-type and time-card URL constants, and the nav-bar helper for the "select all" action have all been renamed or reworked. This list still uses the old names, so it falls out of step with them. The custom approval list and the revised-estimate list are in the same state. The list should behave exactly as it does today on the current shared code: loading, paging, approving, rejecting, reloading after a successful action, and the select-all toggle in the navigation bar.

Today ClockInOutApproveList passes AppConfig.approveClockInOutType to the ApproveListBase constructor. It reads the reject-comment mode through CookieUtil.RejCommentKeys, with the preference file name, the rejCommentsKey and the trailing argument 4. It builds every request with RequestBuilder.newInstance(). When reload() runs, or when an approve or reject call returns "0", it sends the approve broadcast, calls resetPaging() and then loadData(). The reject URL comes from TimeCardConstants.url_rej_tc. The select-all label is wired through SelectAllBinder.bind, and the adapter is attached to mRecyclerView. All of these names come from shared code that has moved on.

The cause is not a fault in this class's logic. The shared pieces now expose different names: AppConfig.approve_clockinout for the type, CookieUtil.RejectCommentKeys for the preference keys, and RequestBuilder.create() for the builder. TimeCardConstants.URL_TDL_REJ_TC is the reject endpoint, and the base class offers getTag() where loadData() used to be called for a reload. The base class also holds a navBar with setActionText and names its list view recyclerView. I need to switch each call site to the new name and keep the arguments and the order of calls the same. Each callback should still broadcast, then reset paging, then reload. The "2" branch on approve should still post an ApproveEvent with APPROVE_SUCCESS_TAG, and the "9" branch on reject should still post SIGN_9_REJ.

I could keep thin compatibility aliases in the shared classes, such as a newInstance() delegating to create() or a loadData() that forwards. I would rather not. CustomApproveList and PjcRevisedEstimateListFragment are moving to the same names in the same pass, so aliases would only leave two spellings around. Renaming the call sites keeps every approval list on one vocabulary.

The main thing to confirm is that getTag() is a real reload when called right after resetPaging(). I expect it first fetches whatever tag or count the base class needs and then requests the first page. I still need to read the base class to be sure it does not skip the page fetch or double-load. It matters because the load path appends into clockInOutItems and builds a new ClockInOutAdapter over the whole accumulated list each time. A reload without the reset, or two loads in a row, would duplicate rows. I also need to check that URL_TDL_REJ_TC resolves to the same reject endpoint that url_rej_tc did. The same goes for RejectCommentKeys, which should point at the same preference file and key, so stored reject-comment settings keep applying with the trailing argument 4. The select-all click handler and its label toggling stay as they are. Only the method that puts the text into the bar changes.

Outside this file, the sibling lists need the same edits, and the shared classes must actually carry the new names. The new standalone controller for the invoice approval screen already uses RequestBuilder, recyclerView and navBar in this style, which is a good sign the names are settled. Any other subclass of ApproveListBase that still calls loadData() or reads mRecyclerView will need the same sweep.

A test should pin down the following. A "0" response to approve or to reject triggers the broadcast, resets paging and leaves the list showing only the first page, with no duplicated rows. The reject request goes to the endpoint built from the new constant and carries docids, memo, approver and notcheck. The reject-comment mode is read from the same stored preference as before. The select-all text appears in the navigation bar, and tapping it still toggles the selection.